Several model classes in the master-data code still cast the result of the typed `getObject(key, Type.class)` lookups on `DataRow`, `DataTable` results and import params. In this class that covers the Excel and grid tables in the worklv import handler and the `day_row` lookups after the date-difference helper. The casts add nothing: the lookup already returns the requested type. They are noise, they make the calls look less type-safe than they are, and they probably trigger redundant-cast warnings. Please remove them here and in the sibling models, leaving behaviour unchanged.

Today the import branch of this model reads `result_data` and `bs_worklv_dt` with `getObject(..., DataTable.class)` and then casts each to `DataTable`. Two other places do the same for `day_row` with `DataRow.class`. One is the per-row validation that also handles `otherWorklvOverlap`; the other is the detail-generation path that calls `BsUtils.getDayHourMinSecCompare` before reading `day`. The two-argument call already hands back the requested type. Every local is assigned straight to the matching declared type, and these files compile that way. So the explicit cast is redundant: the compiler already knows the type, and the runtime check happens either way.

The cleanest fix is to drop the cast and keep the typed overload. I could instead switch to an untyped `getObject(key)` plus a cast, but that would move in the wrong direction and throw away the type information the API already provides. I also don't want to add wrapper helpers for something the existing method covers. The same pattern appears in the AGV point, work centre, shift, product label, exception type, step and device models, so I'll apply the same edit there, and probably in a few more files, for consistency. I'll leave `((DataRowImpl) mainProd.getRows().get(0))` in the product label model alone. That cast is a real narrowing from the row list and not part of this pattern.

The edge cases match what already happens. If a key is missing or holds something else, the typed getter behaves exactly as before. The runtime check on the returned object happens with or without the source cast, so null handling and exception types stay the same. `excelDataTable.forEach`, `dayRow.getLong("day")` and the merge logic all stay as they are.

Because this is behaviour-preserving, the main check is a clean compile with no new warnings. The existing import tests for worklv detail should still pass. They should cover virtual import with an empty grid and a non-empty grid, the overlap validation that builds `otherDayRow`, and the day-count expansion. A test that feeds an `lv_date` to `lv_edate` range spanning several days and asserts the number of generated detail rows pins down that the lookup still yields the right object.